The menu adapter, like the other adapters and MainActivity, imports R from the ad SDK's package and inflates its row layout by a raw integer id. That id can drift as resources change and inflate the wrong layout. It should reference the app's own menu item layout by name.

MenuAdapter imports admost.sdk.R rather than the app's own R. In onCreateViewHolder it inflates the row with the literal 2131493051. A hard-coded resource id is only valid for one particular build of the resource table. Adding or removing any layout can shift it, and then the adapter inflates something else or crashes. The import from the ad SDK is also wrong for this package, since the layout belongs to com.selbevel.plantnature. The named reference for this row is R.layout.plt_item_menu, so I switch the import to com.selbevel.plantnature.R and inflate that.

I'm not adding a lookup helper or keeping the numbers in constants. Named R fields are what the compiler checks, and the sibling adapters and MainActivity get the same treatment. I should check the rest of this file for other numeric ids. A test should inflate a menu row and confirm that its child views are found.